Tapping the main menu just below its last item (for example, under "Exit") should do nothing. Today a touch anywhere down to the bottom of the menu panel still counts as a menu hit. It can produce an item index past the last command, and that tap should pick no item.

Right now `contains` accepts any point whose y runs from `getTopY()` down to `getTopY() + panelHeight`, inclusive. The panel is taller than the rows themselves, so `indexAt` divides the offset by `selectedFont.getHeight()` and gets a row number that can go past `commands.length - 1`. The comment already admits that the index "can exceed the last index near the bottom of the box". Whatever uses that index then works with a row that doesn't exist. I could clamp the index, or have each caller check it. I'd rather make the hit box match the rows: y must be below `getTopY() + commands.length * selectedFont.getHeight()`, with a strict less-than, because the pixel at that offset already belongs to a row that isn't there. Then `indexAt` gives -1 there, and the comment about overshooting goes away.

The x range and the top edge stay as they are. A test should tap just under the last row on the main menu. It should check that `selectedIndex` stays 0, that the same screen is still current and that no errors come up. Getting the row position from `itemsTop` plus `padding` is how I'd probably find it.